The game client code is cluttered with casts that do nothing, such as casting a plain null or casting a value to the type it already has. They make the code harder to read. Remove them without changing behaviour, as part of a wider tidy-up.

In GameSession, the teardown path calls Texture.setAssetManager with a null cast to AssetManager. The send path wraps the result of Game.networkClient.getSender() in a cast to Sender before calling send(encrypted). Neither cast changes what runs. They read like workarounds for a type problem that does not exist, so I want them gone. The same kind of cleanup is going into the other screens and loaders.

Dropping a cast on null is only right if the call still resolves to the same method. If setAssetManager had another single-argument overload taking a reference type, a bare null would become ambiguous or pick the wrong one, so I need to check Texture's overloads. For the Sender cast, getSender() probably already declares Sender as its return type, or a type that exposes send(byte[]). If it returns something broader, the cast is doing real work and must stay. The compiler will settle both questions. No behaviour should change: the Arrays.fill wipes and the dispose sequence stay as they are. The real test is a clean build plus one existing send and teardown path running exactly as before.